The offer-binding branch of the offers adapter's bind method casts the view holder to OfferViewHolder and keeps it in a local named holder1. Like similar numbered or meaningless locals elsewhere in the codebase, this name says nothing about what it holds and makes the code harder to read and review. The local should get a descriptive name, and the adapter's behaviour must stay exactly the same.

In the else branch of the bind method, the generic holder is cast to OfferViewHolder and stored in holder1. That local then receives the offer. It supplies heading and subheading to ViewUtils.setHtmlTextOrHide, and its actionButton is hidden for offers of type "url" and shown otherwise. The button text is set only when the action is non-empty, so an empty action leaves the existing label in place. Finally its image view becomes the target of the ImageLoader builder. The numeric suffix implies a sibling "holder" variant. There is one, but it is the method parameter, not another offer holder, so the name misleads.

I'll rename the local to offerHolder, which follows the cast type and reads naturally beside the OrderViewHolder branch. Every use stays inside this one branch and none of them escapes the method, so nothing else in this file needs to change. The existing comments about "url" offers and empty actions stay accurate. This is a pure rename. No condition, visibility rule or image call changes, so existing behaviour tests should pass unchanged. A bind test with a "url" offer and one with an empty action would confirm the button still behaves as before.